The cart screen crashes when the list holds entries that carry no goods, such as seller header or group rows. Selecting items, clearing conflicting selections between sale types or sellers, collecting ids for a selection or for a seller, and refreshing a checkbox icon all assume every entry has goods. They fail with a null dereference as soon as they reach one that does not. Separately, after the quantity of an item is decreased, the increase control does not refresh its enabled state. These operations should skip goods-less entries and keep both quantity controls consistent.

The adapter works over a flattened list of `FlattedCart` entries. Several loops over `mData` or `getData()` call `getCartGoods()` and then dereference the result with no check. These are `getIdsBySelection`, the conflicting-selection clearing that branches on `saleType`, and `getProductIdsOfSeller`. The checkbox-icon refresh does the same thing. It returns early when `cart` is null, but then calls `cart.getCartGoods().getGoodsState()` directly. The flattened list probably mixes goods rows with rows that have no goods, such as seller headers. Those header rows can still match on `isItemSelected`, `getSaleType` or `getSellerId`, so they get into these branches and cause a NullPointerException.

I'll add a `getCartGoods() != null` condition to each of these checks, and I won't filter the list up front. That keeps each loop's current meaning for real goods rows and touches as little as possible. In the clearing loop for the non-zero sale type, the existing condition is an OR of sale type and seller id, so the null check has to be ANDed with the whole OR in parentheses. If I just append it, precedence would only tie it to the seller comparison. One consequence: a goods-less row that matches will no longer have `setItemSelected(false)` applied. That should be fine, because its selection state probably comes from its goods rows, but it is worth checking against the header-selection logic elsewhere. In the icon refresh, a goods-less cart now returns early and its icon stays as it was. Header rows probably set their icon through a separate path, and that still needs a look.

In the decrease handler, the code already updates the decrease icon before `setCount`. The increase control is not updated, so once a stock or limit ceiling disabled it, it stays disabled after the count drops. I'll call `updateIncreaseState(binding, goods)` right after `setCount`. I need to confirm that helper already exists with that signature and decides enablement from the new count.

Tests should build a list with a goods-less entry sitting next to selected goods from several sellers and sale types. They should check that id collection returns only goods ids, that clearing conflicts for both sale-type branches completes without an exception and unchecks the right goods, and that the icon refresh does nothing for a goods-less entry. For the count path, a test should push the count to the increase limit, decrease once, and assert the increase control is enabled again.